The extension settings lambda depends on project-local helper classes for blank checks and null-tolerant equality, StringUtils.isBlank and ListUtils.safeEquals. Other files in the codebase are moving to the Kotlin standard library equivalents for these and for the function interfaces. This one should follow so the code is consistent and no longer needs ad-hoc helpers. The change must not alter behaviour: blank owners or keys still throw, and stored ids are reused only on an exact owner and key match.

Right now ExtensionSettingsLambda, inside the block synchronized on syncOptions, rejects a blank owner or settingKey with StringUtils.isBlank. Each rejection throws an IllegalArgumentException before anything reaches prefs. It reuses an existing id only when ListUtils.safeEquals matches the stored ":owner" and ":key" prefs strings. Sibling classes such as ProviderSettingsContent, ContentLambda3 and HiddenChannelsCoroutine are switching to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and this file should match them. I'll swap in StringsKt.isBlank and Intrinsics.areEqual, and import the kotlin and kotlinx types (Unit, Function0, Function1, CoroutineScope, FlowCollector) the class uses.

The semantics must carry over exactly. Intrinsics.areEqual is null-safe, so a missing pref (null from getString) compared to a non-null owner is simply false and a fresh id is generated, as before. StringsKt.isBlank treats whitespace-only strings as blank. I should confirm that StringUtils.isBlank did the same and that neither check is reached with null. Once every caller is migrated, the old helper classes can probably go, but that needs a project-wide search. A test should pin down three cases: blank and whitespace-only owner or key throw with the same messages; a matching stored owner and key reuses the id; and a differing or missing owner or key produces a new id without overwriting the entry.